When a plug-in starts an activity while the script runner is in its waiting step, the step that idles the main looper and sleeps before moving on, that activity is never opened or reported. Only activities started during a direct Dart call get printed with their "opened:" line. Activities that appear during a wait should show up the same way, so scripts can observe overlays that open asynchronously.

Right now the only place that drains `shadowOf(activity).nextStartedActivity` is at the end of handling a call line. There it builds each started activity with `Robolectric.buildActivity(...).setup()`, stores it in `opened`, idles the looper and prints its texts. The earlier branch that loops over `idleFor(Duration.ofMillis(20))` and `Thread.sleep(20)` ends in `continue` without checking for started activities. Anything a plug-in launches asynchronously during that wait stays queued in the shadow. It only gets opened after some later call, or never if the script ends first, and then it is attributed to the wrong step.

I'll move the drain loop into a private helper that takes the activity and call it in both places: after the waiting loop, before its `continue`, and where the inline loop sits now. Copying the loop would work too, but the two copies would drift, and both have to update `opened` the same way. Draining with `generateSequence` until null still handles several activities started in one step, and calling it when nothing was started prints nothing. A test script should wait until a plug-in opens an overlay without making another call, and then check that an "opened:" line with the overlay's texts appears right after the wait and that `opened` refers to it. That probably also covers what the removed repository-level overlay test used to check, though that is worth confirming.